The random prediction popup in NextActivity misbehaves in two ways. Every time a page finishes loading, a new popup timer chain is started without cancelling the previous one. After a few page loads, several chains run side by side and the user gets popups more often than intended. The chains also keep posting after the screen is destroyed, which can touch a dead activity. I want at most one pending popup at any time, and none left once the activity is destroyed. This needs a regression test.

Today scheduleRandomPredictionPopup picks a random delay between minPredictionInterval and maxPredictionInterval. It posts a runnable on `handler` that shows the popup and then calls itself again. Nothing ever cancels earlier posts. Each page finish that reaches this method starts a fresh chain, and the old chains keep going. The activity also has no onDestroy cleanup, so the looper keeps callbacks that point at a finished activity.

The simplest fix is to clear the handler's queue with removeCallbacksAndMessages(null) before each postDelayed. Every call then replaces any pending popup instead of adding to it, and the self-rescheduling path stays one chain. I could keep a Runnable field and remove only that one. But passing null to clear everything is enough, as long as this handler carries nothing else. That is probably true here, but I still need to check the rest of the class. onDestroy does the same clear before calling super. The edge case is a page load that fires while a popup is pending. That now resets the timer, which I accept.

The test has to pin down the number of pending popups. That number isn't exposed publicly, so the test dumps the main Looper into a StringBuilderPrinter and counts entries whose callback belongs to NextActivity. To tear the activity down, the test helper needs to hand back the ActivityController, not just the built activity. start becomes a thin wrapper around it, so existing tests keep working. The new test finishes the game URL and then a second page URL, and asserts exactly one pending popup. It then runs pause, stop and destroy and asserts zero.